Opening a library item's link shows it in the in-app web view, but nothing guards what happens when the user presses back on the link's first page. That press should close the web view and return to the library, not leave the user stuck or on a blank page. A test should lock this in so a later change to back handling cannot quietly break it.

The library tests already cover clicking a file and landing on the download screen, but not the web view that an item's link opens. I don't want to drive this through a click in the library fragment. Under Robolectric, starting another activity only records the intent; it never creates the web view activity, so I couldn't press back inside it. Instead I build `WebViewActivity` directly with `Robolectric.buildActivity`. For the intent I use `WebViewContract().createIntent` with a `WebViewRequest` for a sample URL and `RuntimeEnvironment.getApplication()` as the context. That gives the activity the same intent shape the library launches, so the test follows the real contract rather than hand-built extras. No production code needs to change. I'm pinning down behaviour that probably already exists: the activity's back callback goes back in web history when it can and finishes otherwise.

The edge case is the first page. It has no history, so Robolectric's shadow WebView should report that it can't go back, and the callback should finish. The test sets up the activity, sends back through `getOnBackPressedDispatcher().onBackPressed()` so it takes the same path as a real key press, and asserts `isFinishing()`. This needs the Robolectric and `RuntimeEnvironment` imports and the two domain types. I should also check that `assertTrue` is statically imported alongside `assertEquals`.